The timing variables in DinoPostsUtils' post-import logging have misleading names. getPost and savePosts read like actions or data, not timestamps. They should clearly name the moments they capture, so the parse and save durations in the logs are easy to follow.

In createPostFromInputStream, after parsing, the code stores System.currentTimeMillis() in a long called getPost. It logs the parse duration against start and the number of posts. It then calls savePosts on the DinoDatabaseUtils instance and stores another timestamp in a long called savePosts. That second name is the same as the method it times, so a reader can easily take the variable for the call. I want names that say "this is a point in time": parsedAt and savedAt. With those, the save duration reads as savedAt minus parsedAt.

This is a pure rename. The log tags and message text, the arithmetic, and the savePosts call all stay as they are. I am doing the same kind of renaming in UpdateDataThread, where post, endTime and xhhp get clearer names. There is no behaviour to test. I only need the build to pass and the logged durations to stay as they were.